When the invites list refreshes and comes back empty after previously holding invites, the join-pack screen shows the "no invites" message but still lists the old invites underneath it. The list should empty too, so users are not shown stale invites they can no longer act on.

In onInvitesLoaded, `invites` is cleared first and then refilled from the result. On a non-empty result the adapter is built the first time or refreshed afterwards. On an empty result the code only makes `noInvitesContainer` visible. If an adapter already exists, it still holds `invites` as its backing list, which is now empty, but it is never told the list changed. So the recycler keeps drawing the stale rows, out of sync with its data. The doc comment even says the empty case leaves the recycler as it was.

I'll call `refreshAdapter()` in the empty branch too, so the adapter sees the cleared list. That matches what the non-empty path already does. Hiding the recycler would also hide the rows, but it would leave the adapter's view of the data inconsistent, and the recycler would then need showing again on the next non-empty result. I still need to check that `refreshAdapter()` does nothing when no adapter exists yet, because the very first load could be empty. I'll also update the doc comment.

A test should load some invites, then load an empty result, and check that the recycler shows no items while the no-invites container is visible. A second test should check that an empty first load does not fail.